The connector's Init always fails with "no channel name" because no channel SDK stands behind it, so games can never start through it. Init should succeed against the global channel, expose that channel in the server bean, and fail only when no activity exists.

Today calling Init on BDCSDKConnector reports a single message with DataSDKReturnType "3" and Content "no channel name". The test pins exactly that, so the only path it covers is failure. The cause is that the connector has no channel layer to ask. I plan to put a channel SDK facade behind it whose channel is the global SDK, named "global". Stubbing a channel name in the connector would only hide the gap, because login, logout and the role calls also need somewhere real to go.

With a channel present, the remaining failure is a missing activity. The connector probably reads UnityPlayer.currentActivity, so Init should report type "3" with "no activity" when that is null. The test should pin three things. First, a successful Init sends type "2" as its first message. Second, GetServerBeanValue contains "channelName":"global". Third, with currentActivity cleared, Init reports "no activity", and the test then restores the activity for the other tests. I will drop the exact message count, since success may send more than one message.